The default station macro (TEXT6) does not fill in the software line: where the "software :" entry should show the app version, the placeholder is not replaced. Every other tag in that macro expands. The default "My station" text should send the real software version, as the other station fields do, so new users send a correct description without editing the macro.

In the macro activity, the default for "TEXT6" is read with pref.getString, and its last line uses the token "<My:SOFTWARE>". Every other tag in the defaults is written in upper case, such as <MY:RADIO>, <MY:COMPUTER> and <HIS:CALLSIGN>. The tag expansion probably matches tokens exactly, so the mixed-case spelling never matches and the line goes out unexpanded. The fix is to spell the default token <MY:SOFTWARE>. I could make tag matching case-insensitive instead, but that changes how every tag in every user macro is handled just to cover one typo in a default. Correcting the default string is the smaller change and keeps the tag convention consistent.

One edge case stays as it is. pref.getString only falls back to the default when "TEXT6" has never been saved, so users who already stored the old text keep the broken token until they edit the macro. The main screen test should send the station macro and expect "SOFTWARE : 2.13" with the preference values filled in. It should also set M_COMPUTER to a value with a "$", such as "PI 4 $35", and check that it comes through literally. A "$" in a user value might be misread during substitution, and that needs a look in the expansion code.